The handler that runs after a zone is picked on the rental home screen is out of step with the rest of the rental code. It refers to a saved-state type under an unclear name and to a collection helper the project does not provide. It also reads the view model's old zoneList, while zones now arrive as one list in the view model's zones. Picking a zone should again set pick-up and return from the current zone list. A zone with exactly one linked pick-up gets that pick-up; an ambiguous link leaves pick-up empty.

Today ZoneResolutionContinuation takes a RentalHomeViewModel and a w0_2 handle. When a ZoneSelectResult arrives, it reads model.zoneList, keeps only RentZone entries and finds the clicked zone. It then looks for zones linked to it. If exactly one matches, that id becomes the pick-up via CollectionOperations.single. The result is written as RentalZones(otherZoneId, clickedZoneId). The rest of the rental code has moved on. GetZonesApply no longer concatenates six response lists into zoneList. It copies response.zones into model.zones. So a handler still reading zoneList would at best see a stale or empty list. The Navigator now hands out a SavedStateHandle for a route's back-stack entry, and that is the type this handler should hold.

The fix is to type the handle as androidx's SavedStateHandle, read model.zones, and use kotlin.collections.CollectionsKt.single in place of the unknown helper. The sibling ZoneSelectionContinuation gets the same import change. I considered keeping a zoneList alias on the view model so this file could stay as it is. Nothing writes that list any more, though, so an alias would only hide the break. I keep the field name lifecycleOwner, even though it now plainly holds a saved-state handle. Renaming it would spread into every place that constructs the handler, and that belongs to a separate cleanup. The view model's import of this class from the rental package probably has to line up, and I still need to check that.

The edge cases do not change. single throws unless the list has one element, but the size() == 1 guard comes first. When zones 3 and 4 both link to 8, pick-up stays null, and non-RentZone items in the list are still skipped. A test should seed model.zones and check three cases. With one linked zone, pick-up is set to it. With two candidate links, pick-up is null and the clicked id is still the return. A list with non-RentZone entries resolves the same as the RentZone entries alone.